Some debug log lines in FacebookManager name the wrong method. onPause and onDestroy both log "FacebookManager.onResume", and facebookLogin logs "facebookLogout". Anyone reading logcat to trace the Facebook lifecycle or the login flow gets misled. In addition, the two places that build a WebDialog from WebDialog.RequestsDialogBuilder keep it in a local called feedDialog, which suggests a feed dialog rather than a requests dialog. Logs and local names should say what the code actually does. Behaviour must not change.

The onPause and onDestroy entry points were probably copied from onResume without updating the log text, so all three print "FacebookManager.onResume" under the "Nowis" tag. facebookLogin has the same problem and logs "facebookLogout callback_address=...". The fix is to make each message match its method: "FacebookManager.onPause", "FacebookManager.onDestroy", and "facebookLogin callback_address=". The tag and the callback_address concatenation stay the same, so any filtering on "Nowis" keeps working.

Two places, the invite-friends path that uses cppFBInviteFriendMessage and the send-request path that uses cppFBSendRequestMessage, build a dialog with WebDialog.RequestsDialogBuilder but store it in a local named feedDialog. I'll rename both to requestsDialog and update the matching show() calls. The name then matches the builder and is no longer confusable with any feed-dialog code elsewhere in the class. These are locals inside anonymous Runnables on the UI thread, so the rename stays within each run() body. I'll rename inside each block rather than pull the two into a shared helper, because the messages and listeners differ and this is meant to be a naming-only cleanup.

Other files in the project get the same kind of cleanup, such as isLoggedInManually and alpaca_id. Nothing here changes control flow, so a test can only check that it still compiles and that the new log strings appear. A quick manual check should do: pause and destroy the activity and call facebookLogin, then confirm logcat shows the matching method names.